The animated gift item view in the room screen still loads the gift picture and drives the rolling gift-count animation through internal wrapper packages under core.graphics.image and core.text.anim.rolling. The project wants this view to use the third-party libraries directly: Glide for loading the gift image, and the rolling text view library's own animation strategy for the count. The gift image and the 0–9 rolling count should look and behave the same as before.

This view does two library-dependent things today. When mGift.picUrl is non-empty, it loads the gift image into mIvGift through ImageLoader.with(mIvGift).load(...).into(...), inside a try/catch that swallows any exception. When mGiftCount is above SetNum, it sets up mTVGiftNum with a 500 ms duration, CharStrategies.defaultStrategy(), the char order "0123456789" and an AccelerateDecelerateInterpolator. That strategy setup appears in two places: the initial display and the later path that calls add(now, mGiftCount). The need is to drop the internal core.* wrappers and use Glide and com.yy.mobile.rollingtextview directly.

Glide.with(View).load(String).into(ImageView) has the same call shape as the wrapper, so the image line only needs its receiver swapped, and the existing try/catch stays. For the count, Strategy.NormalAnimation() is probably what the wrapper's defaultStrategy returned. I should check that before relying on it, because a different default would change how the digits roll. Both strategy call sites have to change together, or the first show and later combo increments will animate differently. I am leaving duration, char order and interpolator untouched.

Other things to do: confirm that mTVGiftNum's class accepts the library's Strategy type in setCharStrategy, and that the Glide and rollingtextview dependencies are declared in the build. Other files that import the same wrappers probably need the same migration. A test should check that a non-empty picUrl still loads into mIvGift and that counts above SetNum still roll through the digits on both the first display and later increments.